The Start launcher prints a screen dump and then the posted notification. Right now it fetches that notification itself, through its own Robolectric shadow lookup of the NotificationManager. It should get the notification the same way the dashboard tests do, so the two cannot drift apart.

Right now Start casts the application's NOTIFICATION_SERVICE to NotificationManager, wraps it with Robolectric's shadowOf, and calls getNotification(1) to get the notification whose title and text it prints. That hardcodes the notification id and the shadow API in a class that otherwise only drives activities and prints views. DashboardActivityTest probably already does the same lookup. Keeping two copies means a change to the id or to how the notification is found would have to be made in both places.

I'll call DashboardActivityTest.notification(app) instead. This drops the static shadowOf import and the NotificationManager import. I still need to confirm that helper exists, is static and reachable from Start, and takes the Application. The printing that follows stays the same: the EXTRA_TITLE and EXTRA_TEXT extras. If the helper returns null when nothing is posted, Start fails just as it would today.